The transfer (consignment) tests pick a brand through their own private helper. It taps whatever row sits at position 1 of the brand page, using a view built straight from the adapter rather than the row actually on screen, and it assumes that row is 香奈儿 Chanel. Product-list tests already have a sturdier way to drive the filter page: choose a row by name, scroll to it as a user would, tap it, and return. That helper is out of reach for tests that don't extend the product-list base. Any app test should be able to choose a filter or brand row by name the same way.

Right now the helpers for the filter page live in ProductListTestCase: layOut, rowAt, filterRows, choose and filter. filter taps the button and checks that the next page is a FilterActivity. It waits until the list has more than one row, finds the row by its brand-name text, scrolls there with setSelection plus a re-layout, and performs the item click on the child actually shown. It then asserts the filter page is finishing and brings the caller back. TransferTest extends SellTestCase, not ProductListTestCase, so it can't use any of this. It carries chooseFirstBrand instead, which clicks a freshly inflated view for position 1 with id 1 and trusts that position 1 is Chanel. It also has an inline measure/layout block that duplicates layOut.

These helpers don't depend on anything specific to product lists, so I'm moving all five unchanged into AppTestCase, the common base. Subclasses inherit them, so existing ProductListTestCase callers keep working. I'm not going to add a second copy in SellTestCase or make TransferTest extend ProductListTestCase; the first duplicates code, and the second drags in grid and list fields that a sell form has no use for. Moving them means AppTestCase needs new imports for assertTrue, AbsListView and FilterActivity. ProductListTestCase drops the imports it no longer uses. AppTestCase probably already imports ListView, TextView, List and ArrayList, but I should confirm that when compiling. nextPage, waitFor and backTo are already used by filter, so they must be reachable from AppTestCase. I need to confirm they are defined there and not in ProductListTestCase.

In TransferTest, both chooseFirstBrand call sites become filter(form, R.id.activity_transfer_layout_brand, "香奈儿 Chanel"). The private helper goes away along with its FilterActivity import, and the inline measure/layout becomes layOut(rows). The brand page's first data row is still 香奈儿 Chanel today, so the assertions on activity_transfer_text_brand_content are unchanged. The difference is that a catalogue without 香奈儿 Chanel now fails with "no row 香奈儿 Chanel" instead of silently picking something else.

Edge cases: choose calls filterRows, which inflates every row through the adapter, so the brand page needs the same view_filter_list_item_img_brand_name id that product filters use. It probably does, since it is the same FilterActivity, but a run will confirm it. rowAt relies on the list already having a nonzero size from a previous layout. The tests should pin down that the chosen brand's name appears on the transfer form and that the "请选择品牌" toast disappears once a brand is picked.